The coupon exchange detail fragment (Tj_FlDhDetailFragment) binds its views with ButterKnife but never releases them. The fragment keeps holding the old view hierarchy after it is torn down, which can leak memory as users move back and forth through the screens. Its view bindings should be released when its view is destroyed.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields such as textTitle, idToolBar and tvmje stay pointed at the inflated views after the fragment's view is gone. Fragments often outlive their views, for example on the back stack, so this keeps the whole layout reachable for no purpose. ButterKnife's bind returns an Unbinder for exactly this case. The standard fix is to store it in a field and call unbind() in onDestroyView after super.onDestroyView(). I'm doing the same thing in DhLpSuessFragment, so the pattern matches across the two.

This fragment has no onDestroyView yet, so I add one. I call unbind after super, the way DhLpSuessFragment does. The unbinder field is always set in onCreateView, so it won't be null when onDestroyView runs. I should still check that nothing in the fragment uses the bound views after the view is destroyed, such as a late callback, because those fields will be cleared. A check could confirm that after onDestroyView the bound fields are null and that the fragment no longer holds the old view.